In the study style screen's grade/class picker, when a head teacher browses another grade and then dismisses the popup without confirming, the class list keeps showing the browsed grade's classes instead of those of the grade actually shown. Reopening the picker should offer the shown grade's classes.

When the grade/team popup in StudyStyleActivity is dismissed without a choice, the dismiss branch resets currentTab to -1 and restores gradeSelection and teamSelection from preGradeSelection and preTeamSelection. It then re-marks the clicked ids with setGradesClickId and setTeamsClickId. The team list itself is never rebuilt, though. Browsing another grade probably swapped teamNames for that grade's classes, so after dismissal the restored grade index sits next to the wrong class list.

My fix is to rebuild the list when the grade was changed during browsing. I will guard it with isGradeChanged, then clear that flag. I get the class names from Class.getInstance for the restored grade id and push them into selectGradeTeamPop.setTeams. I do this before the click ids are reapplied, so the restored team index points into the right list. Guarding on the flag skips the rebuild when only the team changed.

The test sets up two grades for a HEAD_TEACHER, opens the activity and settles. It then checks that after browsing another grade the offered classes are exactly "(1)班" and "(2)班". The G1 helpers twoGrades and classesAfterBrowsingAnotherGrade still need a look to confirm they drive the popup this way.